The events state tests cover the user's events, upcoming and past lists, followed organizations and home, but not what happens when the user dismisses a suggested event. Nothing checks that ignoring a suggestion removes it from the list shown to the user while other events remain, or that the choice is kept in the app's local storage so it can outlast a restart. A regression here would go unnoticed, so a test for this is needed.

The test class already builds a stage graph with stage(null), fetches EventsProvider from it through get, and waits on asynchronous state with await. EventsProvider exposes a local events stream, a transformer that filters out ignored events, and eventIgnore to dismiss an event. I want a single test that subscribes to the local events composed with that ignored filter, and captures the latest emitted list in an AtomicReference. I wait until "e0000000002" is present, call eventIgnore on that event, and then wait for two things together. The id disappears from the shown list, and the app's shared preferences file named "storate_" plus the app id holds the "ignored_suggested_events" key. The file name is spelled "storate" there, and the test must use that exact spelling or it will look in the wrong file.

I also check that "e0000000001" is still shown, so the filter drops only the ignored event and does not empty the list. Reading SharedPreferences needs android.content.Context. I am assuming app and ids are already statically imported in this class, and I still need to check that. I update the class doc comment to mention ignored suggestions. I keep the assertions on shown.get() and preferences and avoid timing assumptions, because emissions are asynchronous.